When a track is picked from the table of contents of a different book than the one playing, the book switches but the chosen track position lands on the previously playing book. The newly active book then starts at the wrong file. The selected index should apply to whichever book is active after the switch.

In PlayerIndexSampleFragment, the item-click handling checks whether the book has changed, calls storeFileLastCheckPoint on the old activeBook, and then sets audioPlayerService.activeBook to tocTemporaryBook. After that it still writes lastAudioFileIndex = position on the local activeBook, which holds the old book. So the new book keeps its stale index and the old book gets one it never played. The second branch has the same flaw: it may swap in tocTemporaryBook under isBookChanged and then write to the local reference. In the else branch, where the book does not change, writing to the local activeBook is correct and can stay.

My fix is to write the index to audioPlayerService.activeBook, with a safe call because that property is nullable. This covers both the swapped and unswapped cases in the second branch. Reassigning the local variable would also work but is easier to get wrong. A test should check that after a cross-book selection the new active book's lastAudioFileIndex equals position and the old book's saved index is unchanged.